In the play screen, some local variable names say nothing about what they hold. The inflated list footer is called `inflate`, and the player's preview image view is called `imgPrePare`. They should be renamed so a reader can tell what each one is, and behaviour must stay exactly the same.

In PlayActivity, initFootView inflates `list_play_foot` into a local named `inflate`, which reads like the method it came from. It then clears existing footers and adds that view, so repeated calls leave one footer. In the player setup, the ImageView found by `view_super_player_pre_img` is held in `imgPrePare`, a misspelled and vague name, and Glide loads the picture into it. I will rename these to `footView` and `vPreImg`. I am giving the footer the same name the footer-setup code in CourseListActivity uses, so the screens read alike. The same cleanup probably touches CourseListActivity, GuideActivity and SplashActivity.

Both are plain locals with a single use each, so renaming them cannot change which views are inflated, cleared or loaded. The order of removeAllFooterView and addFooterView stays the same. There is no new logic to test. The project compiling and the screen still showing one footer and the preview image is enough.